The unpaid-invoices screen no longer matches the invoice summary and parcel models it uses. The invoice, receivable and pay-now parcel types have moved to different field names, and the payment modes screen now reads the open-gateway flag, token and profile id from other fields of the parcel. The unpaid screen still uses the old names, so it does not build. Even if it did, it would hand the payment modes screen data it cannot find. Unpaid detection, totals, the pay button rule and the pay-now handoff should work exactly as before.

Today the fragment walks `invoiceSummary.invoices` and treats an invoice as unpaid when `paidAt` is null and its status is not `PAYMENT_STATUS_CLOSED`. For each receivable it adds the parsed amount, in cents, to `mTotalAmount`. It stores the receivable's `id` in both id lists and sets `mContainsReceivable` when the `type` equals `TYPE_RECEIVABLE`. A lone non-receivable item also enables the button. On pay-now it fills `ParcelItem.ParcelItemBuilder` with `isTokenPayment`, `userId`, `tokenValue`, `userData` and `isPayViaCreditAllowed`. The models now use `payment` on the invoice and `receivableId` and `receivableType` on the receivable. The builder exposes general-purpose members instead of those named ones.

The parcel mapping is the part to get right. `PaymentModesActivity` treats `visible` as the open-gateway flag. It sends `imageUrl` as `open_gateway_token` and `subtitle` as `profile_id` when it posts, and it uses `imageUrl` as the token when it builds the open-gateway payment-mode URL. So `mIsTokenPayment` has to go into `visible`, `mTokenValue` into `imageUrl` and `mUserId` into `subtitle`. Any other choice quietly breaks the token flow. The remaining two, `mUserData` and `isPayViaCreditAllowed`, go into `footer` and `selected`. Whatever reads them on the other side still needs a look to confirm it uses those same slots. I could put the old field names back on the models instead, but the receiving screen has already moved to the new members. The sender has to write where the receiver reads, so I update the fragment rather than the models.

For unpaid detection I switch the null check from `paidAt` to `payment`. I am assuming a missing payment record means unpaid, the way a missing paid timestamp did. That assumption is worth checking against how the server fills the field. The existing risks stay as they are. A null `status` or a null receivable type would still throw on `equalsIgnoreCase`, and a non-numeric amount would still fail in `Double.parseDouble`. The rename makes it worth confirming that `receivableType` is always populated.

A test should pin down four things. First, an invoice with a non-null `payment` or a closed status adds nothing. Second, the total and both id lists are built from `receivableId` and the parsed amounts. Third, a single non-receivable item still enables the pay button. Fourth, the pay-now intent's `invoice_payment_extra` carries the token flag, token and user id in `visible`, `imageUrl` and `subtitle`, so the payment modes screen takes the open-gateway path with the right token and profile id.